The listener wired to controlPanel.toggle in MainFrame is named ToggleSyncListener5. The name is unclear and says nothing about which toggle it mirrors. Its neighbouring listeners are named after the pair of controls they sync. This one should be named descriptively in the same way, so the wiring reads plainly.

In MainFrame, controlPanel.toggle gets a ToggleSyncListener5. That class's actionPerformed copies the source JToggleButton's selected state onto another button, b. The numeric suffix is unclear. Lines like SidePanelToSyncToggleListener name the source and target, and this one doesn't. From the name I'm giving it, the target is probably the side panel's toggle, but I still need to check which button b actually is before settling on ControlToSidePanelToggleListener. This is a pure rename with no behaviour change.

The class itself gets renamed, constructor included, and the one instantiation in MainFrame is updated to match. Its file gets renamed too, since the file is named after the class. I should search the project for any other references to ToggleSyncListener5 so nothing is left dangling. A test would only need to pin down that clicking controlPanel.toggle still mirrors its selection onto the target button.